Our coding convention asks for explicit index or iterator loops instead of for-each loops, and for streams and files to be closed in an explicit finally block instead of through try-with-resources. The CHM helper class still uses both forms: in the "-h" home-directory argument scan, the resource and local-file byte helpers, the file-save helper, and the native-method check in the library loader. It should follow the same style as the other classes being brought in line. Every method must behave exactly as it does now, including all null and false return values.

CHM uses both of the forms the convention rules out. setSysParam walks args with a for-each loop and takes whatever follows "-h" as m_OurHome. Because a later match overwrites an earlier one, the last qualifying argument wins. It skips null entries and a bare "-h". The library loader, on UnsatisfiedLinkError, loops over the declared methods of "hob.comm." + libName and returns 0 as soon as it finds a native one, otherwise 1. getResourceAsByte, getLFile and saveLFile each open their resource in a try-with-resources header. The other classes being aligned get the same treatment, so CHM has to match them.

The loops are simple. I turn each into an index loop over the array and keep the same null, prefix and length checks and the same early return, so the outcomes stay identical. For the I/O helpers I open the resource inside the outer try, then wrap the work in an inner try whose finally calls close(). The existing catch clauses stay as they are: IOException alone in getResourceAsByte, IOException or RuntimeException in the other two.

The edge cases are where the forms differ. Try-with-resources skips close() on a null resource, and getResourceAsStream can return null. So the new getResourceAsByte has to return null before the inner try and never call close on null. If both the read and close() throw, the exception from close now replaces the first one instead of being recorded as suppressed. Both are IOExceptions, so the caller still gets null or false. If close() fails after a successful read, the exception still reaches the catch. getLFile then returns null and saveLFile returns false, as before. In getLFile with len -1, an offset past the end gives a negative array size, which is a RuntimeException and still yields null. In saveLFile, return true has to stay after the inner try so that a failed close still returns false.

Tests should fix these behaviours. setSysParam with two "-h" entries keeps the last one, and it ignores null and "-h". getResourceAsByte returns null for a missing path. getLFile with len -1 reads from the offset to the end, and returns null for a bad path or an offset past the end. saveLFile writes exactly the requested slice and returns false when the path cannot be opened.